Several result handlers compare result codes against bare numbers. For example, the Chongqing pay list fragment checks `resultCode == -1` in `onActivityResult`. This makes the intent hard to read and easy to get wrong. Each check should compare against the framework's named constant, with no change in behaviour.

In the Chongqing fragment, `onActivityResult` calls `presenter.signChannel(lastPayChannel.payChannel)` only when `resultCode` equals the literal -1. A comment is the only thing that explains this means `Activity.RESULT_OK`. The same pattern shows up in the Qingdao and Dalian fragments. The shopping presenter's POI search callback also checks a bare 1000, which is the AMap success code. I'm replacing each literal with its named constant: `Activity.RESULT_OK` here, which needs the `android.app.Activity` import, and `AMapException.CODE_AMAP_SUCCESS` in the presenter. The values are identical, so every branch behaves exactly as before. A cancel or any other result still leaves signing untouched.

The dependency on `lastPayChannel` being set by an earlier row tap stays as it is. This is purely a readability fix. The existing comments mentioning -1 could be trimmed, but they do no harm.

A simple test can pin this down. RESULT_OK should trigger `signChannel`, and RESULT_CANCELED should not.